Several network calls in the device information screen choose their threads through opaque scheduler references, `k.d0.a_2.e()` for subscribing and `k.y.b.a_2.a()` for observing. Nobody reading the code can tell which threads these are. The same pattern appears across many other presenters and activities. The calls affected are the Zigbee OTA check, the MCU OTA check and the device update request. Each should plainly subscribe on the I/O scheduler and deliver results on the Android main thread, so that reviewers can confirm the threading at a glance and the views are updated only from the UI thread.

Today, each Rx chain in this activity calls `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`. There are three of them: `checkZigbeeOtaUpdate`, `checkMcuOta`, and `updateDevice` with its caller-supplied `HttpErrorSubscriber`. It is unclear what those helpers return. Other code states the intent directly, such as the comment in `MessageDevicesPresenter` that the request runs on the io scheduler and callbacks on the main thread, and the one in `DeviceUpdatePresenter` about `observeOn` putting `onNext` on the main thread. So the helpers are probably meant to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I can't be sure they really are, though, and that ambiguity is the problem.

I'll replace them with the explicit RxJava 1 schedulers, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and add those imports here. I'll do this instead of keeping a local wrapper or a shared "apply schedulers" transformer. The same substitution is happening across many files in the same literal form, and the named calls are what RxJava users expect to read. Each chain keeps its own subscriber: `DeviceRefreshCallback`, `McuInfoCallback`, or the passed-in subscriber. Only the threading changes.

Beyond this activity, each of the other files that use these helpers gets the same treatment. That includes adding any missing import, since `DeviceUpdatePresenter` already imports `AndroidSchedulers`. I still need to check whether anything else references the `k.d0` or `k.y.b` helpers before deciding whether they can go. A test should confirm that the OTA and MCU callbacks and the `updateDevice` subscriber receive `onNext`/`onError` on the main looper. It should also confirm that the service calls themselves are not executed on the main thread.